The launch test walks through the four guide pages, but it only checks that the pager's current item advances. It never checks what is actually drawn, so a guide where every page shows the same picture, or an empty one, still passes. The same gap exists for the older guide's page-indicator dots. The test should confirm that each guide page really draws its own picture, so that regressions in what users see on first launch are caught, not only regressions in paging.

Right now the guide test in LaunchJobsTest opens GuideActivity, swipes the ViewPager three times, and asserts that getCurrentItem equals the page number each time. It also checks that the older guide's btn_guide stays hidden, and it finishes by touching rlGuide. Nothing in it looks at pixels. If a page's image were missing, or every page reused one drawable, the test would still pass.

I'll sample a pixel from what the window actually renders. I can draw the pager's root view into an ARGB_8888 bitmap through a Canvas, find the view's position with getLocationInWindow, and read the pixel at the view's centre. That gives one colour per page. I collect those colours in a set, starting with page 0 before the first swipe and adding one after each swipe. The set should end up with four distinct colours. Reading the drawable off the ImageView would be weaker, because it proves a drawable is set but not that it is visible on screen.

I'll make the helper static so OlderVersionJobsTest can reuse it for the ln_guide dots. There I can assert that the current dot's colour differs from its neighbours. One risk is that two pages happen to share a colour at their centre point, which would break the set-size check. That probably isn't the case with these assets, but I'll need to confirm it. The helper also assumes the root has been laid out with a non-zero size; otherwise createBitmap would fail.